The app lifecycle callback that decides whether to re-report cached app-exit data stores the last exit time in a local called `tempExitTime`. The "temp" prefix is misleading, because the value is the persisted exit timestamp. It should be renamed for clarity, and behaviour must stay exactly the same.

On resume, this code reads the cached `se_appEnd_data` string and the stored `exit_app_time`, using `SystemClock.elapsedRealtime()` as the default when no exit time is stored. It then removes `se_appEnd_data`. If this is an SDK cold start with cached data, or if at least `MILLIS_IN_FUTURE` has passed since the exit time, it removes `exit_app_time` and calls `AppEndUtil.getCacheAppEndDataAndReport`. The local holding the exit time is called `tempExitTime`, but it is not a temporary or adjusted value. It is simply the persisted exit time, so `exitTime` is the honest name. This is the same kind of naming cleanup going on elsewhere, such as `isFirstStart` becoming `isInstallSend`.

The rename touches only the declaration and its one use in the elapsed-time comparison. The SharedPreferences keys, the default value, the `>=` bound and the order of the remove calls all stay as they are, so stored data and reporting timing do not change. No new test is needed. Existing behaviour checks for the cold-start path and the path past the threshold should still pass unchanged.